The map correction task class does not build against the current task-kit and manager interfaces. It names nested types such as the correction type, driving direction, entry road and the listener interfaces through imports that do not resolve to real types. It also implements the session listener through a name that does not match the manager's declaration. Because the manager, its implementation and this task must agree on one set of listener and session types, the build breaks here. I want the task to compile and keep its current behaviour unchanged.

SigMapCorrectionTask extends SigTask and implements MapCorrectionTask along with the manager's session listener. Every public request method does the same three things. It wraps the caller's listener in a reference object, registers it with addReference, and then hands it to the matching MapCorrectionManager call together with the stored session. The report methods build a SigMapCorrectionTask$MapCorrectionResponseReference. That reference keeps the location and a MapCorrectionTask correction type (STREET, SPEED_LIMIT, DRIVING_DIRECTION or TURN_RESTRICTION) and passes both back to the report listener on success or failure.

The trouble is how the nested task-kit types are named. The file imports them one by one as MapCorrectionTask$CorrectionType, MapCorrectionTask$DrivingDirection, MapCorrectionTask$Intersection$EntryRoad and the six listener interfaces. It then uses those names in its signatures. These are members declared inside MapCorrectionTask, and a source import with a dollar sign does not reach a nested member, so none of them resolve. The override signatures then stop matching the interface methods. The class header has the same fault, because it names the session listener as MapCorrectionManager$MapCorrectionSessionListener. That listener is declared inside MapCorrectionManager and is still nested there.

My fix is to drop those per-type imports and qualify each nested type through the MapCorrectionTask import the file already has. I also name the listener as MapCorrectionManager.MapCorrectionSessionListener. I considered adding a dot-form import for each nested type. It would work, but it would keep a long import block that tracks every listener, and the other manager files are being moved to the same MapCorrectionTask.X form. Using that form here keeps the three files consistent. I leave the SigMapCorrectionTask$... reference classes as they are, because the file uses them as types of their own and the request flow depends on them. The MapCorrectionManager$MapCorrectionSession import also stays.

The session type needs care. In MapCorrectionManager the nested MapCorrectionSession is being dropped, and the listener's onMapCorrectionSession now takes MapCorrectionManager$MapCorrectionSession. I still have to check that the override in this class takes exactly that parameter type and that the stored session field matches it. If they differ, the manager calls would reject the session argument, or the override would no longer implement the listener method. The order of addReference before each manager call must stay exactly as it is, since a notification's doRun removes the reference and expects it to be tracked already. selectEntryRoadAt must keep reusing the turn-restriction reference, whose answer arrives through onEntryRoadSelected.

The other pieces go in alongside this one. The manager interface's method signatures move to the MapCorrectionManager$MapCorrectionSession parameter. MapCorrectionManagerImpl and MapCorrectionManagerImpl$CorrectionLocation switch to MapCorrectionTask.CorrectionType, MapCorrectionTask.Intersection, MapCorrectionTask.MapCorrectionAvailabilityListener and ISO3166Map.CountryId. Some selection and listener types leave the manager interface, and I still need to confirm that the reference classes and the impl find them under the names they use. This file does not name those types directly, but its reference objects are passed to the manager calls and probably have to implement them.

The main check is that the module compiles with these sources. Beyond that, a unit test with a fake MapCorrectionManager should check three things for each request method. The reference must already be registered by the time the manager is called. Each report call must pass the right correction type and the same location into the response reference. selectEntryRoadAt must call the manager with a turn-restriction reference. A further test should deliver a session through onMapCorrectionSession and confirm that later requests pass that same session to the manager.